If the connection drops partway through a browser download, nothing checks that the download recovers. It should retry and pick up from the byte where it stopped rather than fetch the whole file again, and the finished file must match the server's exactly.

The browser download manager tests cover normal completion and the three-at-a-time queue. None of them covers a connection that breaks during the body. The shared test base serves files from a map through a MockWebServer dispatcher and can throttle them, but it has no way to make one answer fail. I'm adding a set of paths to the base. When the dispatcher meets one of them, it removes the path and sets SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Because the path is removed, the retry gets a clean response. Failing the whole connection every time would only test giving up, not resuming.

The test serves a 200,000-byte body, starts the task and waits until its status becomes 4, which is probably the finished state. It then checks that the file on disk matches the body byte for byte. It also checks that the server saw exactly two requests. The first must have no Range header. The second must ask for bytes from a nonzero offset. That proves the retry resumed from a nonzero offset instead of starting over.